When a signed-in user with no dealership opens the remote screen, the dealership selection step is fragile. It only opens if the screen's navigator happens to be the login-flow one, and it hands the pick back as an activity result that the remote screen has to receive. If the dealership list fails to load, the user should be offered Retry and be able to pick from the list once it loads. After the pick is saved, the app should continue to the remote screen with the pick applied. Opening the remote screen again later should not ask for a dealership.

Today `RemoteActivity` extends `AppCompatActivity`. In `onPostCreate` it checks that it is not finishing and that `dealershipCache` holds no dealership. When both hold, it casts `authNavigator` to `AuthingNavigator` and calls `openSelectDealership()`. The matching test shows that this starts `SelectDealershipActivity` for a result. After the pick, the selection screen finishes with `RESULT_OK`, and the remote screen is fed that result. The safe cast is a quiet failure point. If the navigator bound to the screen is anything other than an `AuthingNavigator`, the user is never sent to pick a dealership and nothing reports it.

I want the remote screen to open the selection itself and not go through the login navigator. Making `RemoteActivity` extend `BaseActivity` and calling `openDealershipSelection()` from `onPostCreate` does that, keeping the same guard. I expect that helper lives on `BaseActivity` so other screens can share it. I still need to confirm exactly how it starts the selection. The new flow is a plain start, not a start-for-result. The selection screen, once the pick is saved, opens `RemoteActivity` again with the pick, so nothing depends on a result arriving. That removes the `AuthingNavigator` import and the need for any result handling tied to this path. I could instead keep start-for-result and fix only the cast. I am not doing that because it leaves two routes for the same step and still leans on the result round trip.

The other half is the unhappy path. The selection screen opened from the remote screen has to handle a failed dealership listing. On an error it should show a dialog whose positive button reads `R.string.retry`, and pressing it should list the dealerships again so the user can carry on picking. I need to check that the error fragment is shown under the tag `GET_DEALERSHIP_GENERIC_ERROR` in this launch context, not only when the screen is reached from login.

For edge cases, the `isFinishing` guard and the `dealershipCache` null check still decide whether selection opens at all. With no cache, nothing opens. The dialog appears after an asynchronous request, so the test has to wait for the fragment rather than assume it is there. The selection may also be started after the main looper runs, so I idle the looper before looking for the started activity. After the pick, a fresh remote screen must not open the selection again. That depends on the pick being stored and reflected in the cache.

The test needs rewriting to match. It fails the next `GET /1/sales/dealerships` with a 500 before the remote screen starts. It idles the looper and expects a plain started activity pointing at `SelectDealershipActivity`, then builds that activity from the intent. It waits for the error dialog, checks that the positive button text is the retry string, clicks it, and picks position 1. The result-code and finishing assertions go, along with the `receiveResult` call, and the `Activity`, `ShadowActivity` and `assertFalse` imports become unused.

The test should pin down several things. Position 1 shows "South Motors". The server saw `POST /1/sales/dealerships/D2:setCurrent`. The `IKEY_USER` preferences hold "D2" under `selected_dealership_id`. The selection screen then starts `RemoteActivity`. A second remote screen, after idling, starts no activity at all, which I assert with `assertNull` on its next started activity.